When a child organization is created from the create page, its tab should become that organization's tab. Opening the same organization afterwards should bring that tab forward, not open a second one for it. Choosing Create child again should then open a fresh create tab, not land in the tab that now shows the saved organization. Without this, users can end up with duplicate tabs for one organization, or find a new create form sharing a tab with an existing one.

The existing test method already checks the role rule builder around an organization. I plan to extend it with the whole child flow. It calls navigateToCreateSubOrg, sets up a fresh OrganizationAM with the OrgDetailsPageDef binding container, and runs initializeForCreation. It sets a customer type and saves through the create helper. It then looks up the new act_key and adds it to orgKeys so cleanup still covers it. Once the save succeeds, the shell's current task flow should have the id "org" plus the new key. My reading is that the create tab probably keeps its "create_org" id after saving today, so nothing ties it to the organization. I still need to check where the shell's task-flow ids are set and where tabs are matched on reopen, and do the retagging there, on the tab that already exists, rather than close it and launch a new one.

The test records the open tab count straight after the save. It then calls setOrgKey and navigateToOrgDetail for the child, followed by navigateToCreateSubOrg again. It should find exactly one more tab than before. The last of the original tabs should still be "org" plus the child's key, and the new last tab should be "create_org". That shows reopening the organization reused its tab rather than adding one, and that Create child opened its own tab instead of taking over the retagged one.